A few local variables in the method and entity parsing code have misleading names. One is a capitalised variable that reads like a type, and others are named as if they held trees when they hold type mirrors. These names should be fixed so the code is easier to read and maintain, without changing any behaviour.

In ApiMethodAdapter, the block that looks up Git blame for a method stores the result of DuoDocParseState.getSourcePositions() in a local named SourcePositions. That is upper camel case, so a call like SourcePositions.getStartPosition reads as a static call on a class. I'll rename it to lower camel case, sourcePositions, and update its single use. The start position, the line number lookup and the file check keep working exactly as they do now.

The entity parsing code has the same kind of problem. In several places, typeParameterTree and typeParameterTree1 hold TypeMirror values that come from the parameterized-type maps. Those aren't trees. I'll name them for what they hold: argumentType for the resolved argument, and boundType for a type variable's binding. In the forEach lambda, argumentType is assigned on every branch, so it no longer needs the null initialiser. This is only renaming, so nothing new needs a test. The existing doc-generation tests should still pass unchanged.